The stdlib runtime module exposes its environment part and its attached-objects part only through concrete classes. A host has to know StdlibBslEnvironmentPart.INSTANCE and construct StdlibAttachedObjectPart by hand, and the Example does exactly that. The platform should instead be able to discover these library parts the standard Java way, through the module system's service mechanism, using only the platform's IBslEnvironmentPart and IAttachedObjectsPart interfaces. The Example should then show how a host is meant to obtain these parts. It should not show a hard link to the implementation classes.

Right now Example.main grabs the environment part directly as StdlibBslEnvironmentPart.INSTANCE. It creates the attached part with new StdlibAttachedObjectPart(). From those it pulls the encoding manager, hashing and checksum adapters, and the global context whose pause it calls. This works, but it ties any host to the stdlib's own classes. It also bypasses whatever lookup the platform does for parts from other libraries.

The runtime module descriptor gains provides clauses that map IAttachedObjectsPart to StdlibAttachedObjectPart and IBslEnvironmentPart to StdlibBslEnvironmentPart. The platform can then find both through ServiceLoader. A provides clause needs either a public no-arg constructor or a public static provider() method. StdlibAttachedObjectPart is already constructed with new in the Example, so it probably fits as is. StdlibBslEnvironmentPart is used through a singleton INSTANCE, so I still need to check how it will be instantiated. If a provider() method is needed, it should return INSTANCE so the two paths don't diverge. Whoever consumes these services from a named module also needs a matching uses clause in its module declaration. The Example has no package declaration, so it sits in the unnamed module and needs none.

In the Example, I'll load IBslEnvironmentPart via ServiceLoader.load(...).findFirst().orElseThrow() and type the variable as the interface. getMetaObject on it is then used the same way as before. For the attached part I'll still cast to StdlibAttachedObjectPart, because the code calls getObject() and getMetaObject() as it does today. I haven't confirmed that IAttachedObjectsPart declares them. findFirst is a deliberate simplification. If another library on the path also provides these interfaces, the first one found may not be the stdlib's. The cast would then fail with a ClassCastException, or the getMetaObject lookups may not resolve. That is acceptable for an example, though a real host would iterate all providers. orElseThrow gives a clear failure when the stdlib module is missing.

A test should check that ServiceLoader finds exactly the stdlib implementations for both interfaces on the module path. It should also check that the loaded environment part resolves the EncodingManagerType meta object like INSTANCE did, and that the Example still prints the CRC32 and pauses without error.